In the pinned expense list, the section header's indicator icon sometimes fails to appear on headers that should show it. Collapsing a section inside a list also animates to the wrong height. Both make the list look broken after scrolling or collapsing, and both should behave consistently.

The header binding in ExpensePinedBaseAdapter has two branches. The first sets txt2 from mTotalPeriod and hides holder.iconIndicator with INVISIBLE. The else branch sets the price text from total but never sets the icon's visibility. Because holders are recycled, a header bound through the first branch keeps its hidden icon when it is later reused for the else case. The fix is to set the icon VISIBLE explicitly in the else branch, so every bind decides the state itself. A reset at the top would also work, but an explicit set per branch matches how the first branch is written.

In animateCollapsingParent, the code tests whether mContentParent is a ListView but then casts mView and measures it. If the two views differ, the wrong path runs. That means either the list height goes unmeasured or the cast can fail. Checking mView keeps the test and the cast on the same object. A test should recycle a header across both branches and check that the icon is visible, and should collapse a section whose mView is a ListView.